The event-center code and the checkout handlers still import the bridge event types (BridgeEvent, EventCenter, EventCheckListener, EventValidator) from the `bridge4` package. Those types should be referenced from `com.alipay.ams.component.bridge`, so the whole codebase agrees on one package and builds against it.

The event-center service in `framework.foundation.service.eventCenter` imports BridgeEvent, EventCenter, EventCheckListener and EventValidator from `com.alipay.ams.component.bridge4`. The same `bridge4` imports appear in many checkout event handlers and in classes that hold EventCenter. The types are probably meant to live in `com.alipay.ams.component.bridge`, and `bridge4` is the outlier: the name is unclear and no longer matches where the bridge types should be found. The other imports, such as ComponentRegistry, LogService2, ContainerService, ThreadUtils and JSPlugin, have nothing to do with this. I am not changing any behavior, only which package these types come from.

I could leave `bridge4` in place with forwarding classes, but that keeps two names for the same types. Switching every import directly is simpler. I still need to confirm that all four types, including EventCheckListener and EventValidator, exist under `bridge` with the same signatures. I also need to check that no `bridge4` reference remains anywhere, including reflection strings or ProGuard rules. The check is a clean compile plus the existing event dispatch tests.